The display activities check the Android version against the bare number 26 when deciding whether to start the foreground service and whether to stop the service on pause. A reader has to know what 26 means. The checks should use named API-level references so the intent is clear and consistent across the display screens.

In DisplayPulseDesign, onCreate starts the foreground service through AppUtils.startForegroundService when SDK_INT is at least 26 and AppSettings.foregroundEnabled is set. onPause, while the window still has focus, calls ServiceHelper.stopService under the same bare 26 check before finishing. The behaviour is correct, but the literal hides the fact that it is the Oreo level. The sibling screens DisplayPulse and DisplayWave repeat the same pattern. I'll use Build.VERSION_CODES.O, which is the same value, so the comparison keeps the exact `>=` meaning. Adding a local constant or a helper would just reinvent what the framework already names.

Because the value does not change, nothing about branching on any device level shifts. Devices below O keep skipping both calls. DisplayPulse and DisplayWave get the same edit, and DisplayPulse also swaps a literal 1 for Animation.RELATIVE_TO_SELF in its ScaleAnimation. Other magic-number version checks elsewhere probably still need a look. No new test is needed beyond confirming the build and that existing behaviour on API 26+ is unchanged.